The reciter screen doesn't get a working view model. The fragment injector gives ReciterFragment a factory, but the provider switch that builds view model factories has no entry for that index. Opening the screen probably ends with no factory, or the wrong one, instead of an AudioViewModel with its audio, download, playback and network dependencies. The reciter list and its downloads should open and work like the neighbouring screens, with the same dependency graph behind them.

In FragmentProviders the view model switch goes from case 15, the SurahSettingsViewModel, straight to case 17, the SearchViewModel. Index 16 has no branch. The injection switch still treats 16 as ReciterFragment: it calls Screens.injectBase and then assigns the shared factory to fragment.viewModelFactory. So the fragment is handed whatever factory index 16 ends up with, which is unclear and most likely not an AudioViewModel factory. The field name is also out of date: the fragment now calls it factory, as FontSettingsFragment does in ObserveZoom, so the assignment has to target that name.

I'm adding a case 16 that builds app.quran.audio.AudioViewModel through Screens.viewModelFactory, in the same shape as the other cases. It takes the QuranSettingsRepository, AudioRemoteUrlProvider, ContextHolder, DownloadPaths, PlaybackController, NetworkMonitor, AnalyticsLogger and CoroutineDispatchers from the component's providers. I use the fully qualified class name so it can't collide with another AudioViewModel import. Several provider names don't obviously match the types cast from them: configProvider, contextSourceSingleton, workerProvider and baseClientProvider. I still need to check that each one really yields the cast type, or the cast fails only when the screen opens.

The settings repository this view model uses probably reads the same preference file as other parts of the graph. That only holds up if preferenceStore now keeps a single DataStore per file. A test should open ReciterFragment and check that its factory produces an AudioViewModel. Building the view model once pins down the provider casts, and opening the screen next to settings screens pins down the shared data store.